The Logger facade is getting clearer, consistent method names. Tagged calls become logDebug and logInfo. Untagged info and debug messages use info and debug. The persistent record call becomes writeLog. HttpRequester still calls the old names debug(tag, msg), verbose(msg), info(tag, msg) and record(msg). It has to move to the new API so the project keeps building, and each message must keep going to the same level and destination, with the same text, as it does today. This matters because HTTP download, unzip and error diagnostics rely on these log lines.

HttpRequester logs in several places. It reports download sizes after reading the response buffer, for both the plain and the map-returning post paths. It logs each gunzip pass and non-200, non-304 status codes with the url. It warns when params collapse to fewer name/value pairs. The post-with-map path dumps the nvps at verbose level. A loglevel switch near the end sends case 1 to Logger.info(tag, msg) and case 2 to Logger.record(msg). The Logger API is being renamed project-wide: other callers are moving from d to debug, from log(tag, msg) to logInfo, and from log(code) to setLevelFromTag. These call sites have to follow the same mapping.

The mapping is one to one. Tagged debug(tag, msg) becomes logDebug. Untagged verbose(msg) becomes info(msg). Tagged info(tag, msg) becomes logInfo. record(msg) becomes writeLog. The risk is that info and debug now name the untagged forms. If I renamed only some calls, or reused a name carelessly, a two-argument call could bind to an overload I don't intend, or fail to compile, depending on which overloads still exist in Logger. I still need to check that. So I convert every tagged call to logDebug or logInfo and leave only the nvps dump on info. I don't touch the arguments: the empty tag, the message strings and the concatenation stay the same. The loglevel branching, the unzip loop's break on exception and the 304 handling are unchanged. Only the logger entry points move.

Besides this file, the other callers across the project need the same treatment; a full build will catch any that are missed. For verification, compiling against the renamed Logger is the main check. Beyond that, a test should confirm that loglevel 1 still produces a tagged info entry and loglevel 2 still goes to the writeLog path, probably a persistent record. It should also confirm that the download-size and status-error messages come out at debug level with the same text.